Log severity is defined in several places: this terms-of-service manager uses one level type, while screen sharing, preferences migration and portal authentication each use others from different packages. The result is scattered, duplicated definitions and callers that depend on whichever one they happened to import. We want every component, starting with the terms-and-conditions manager, to report through a single shared log level type, so severities mean the same thing everywhere. Messages, levels chosen and control flow should stay exactly as they are. Only the severity type the calls refer to should change.

Right now the terms-and-conditions manager imports its severity enum from the rg package and passes it to Logging.log along with TosLogger and a message. It does this in getDomains, getLinks, fetchDomains and fetchLinks. It uses three levels: Debug for progress and values found, Warning when no domain or default domain matches the portal, and Error in the catch blocks that add the exception message and stack trace. Nothing else about the logging depends on where the enum lives. The calls only pick a constant and a string.

The problem is that this enum is one of several. Elsewhere in the app, ScreenShareManager takes its levels from app.utils, PrefsStore from a bare utils package, and PortalAuthManager from utils as well. A log call's severity type depends on which import a file happened to use, which makes a single sink or filter hard to reason about. I want one type, app.utils.LogLevel2, used by every caller. This file is one step of that wider move.

The obvious alternative the code suggests is a typealias, or keeping rg.LogLevel and converting it at the logging boundary. I'd rather not. An alias keeps the old name alive and hides which type is real, and a conversion layer doubles the set of constants to keep in sync. Switching the import and every reference to the single shared type is mechanical and easy to review, and leaves nothing behind once the other modules follow. I'm keeping the name LogLevel2 because it is distinct. That way any reference to an old enum still left over shows up as a compile error instead of silently resolving to the wrong type.

This class keeps calling Logging.log from rg. So that entry point must accept the new type, either because its parameter is now LogLevel2 or through an overload. That still needs a look, because if it still expects rg.LogLevel this file won't compile. I also need LogLevel2 to provide Debug, Warning and Error with the same meaning, so that filtering by severity behaves as before. The message text must not change, including the "getDomains: no domains found" and "fetchLinks: fetch failed" wording and the stack-trace suffixes, since people may grep logs for those strings. The comments about the Spanish override and caching stay untouched, as does the behaviour they describe.

Beyond this file, the other callers move at the same time. ScreenShareManager switches to LogLevel2, and its Logger import gives way to LogTagged. PrefsStore and PortalAuthManager switch to LogLevel2 and to the app.logging log extension. Any remaining file that still imports an old LogLevel has to be found and migrated too. Once none are left, the old definitions can probably be deleted, but I'll check for other users first.

There is no behaviour to test beyond compilation, but a small check is still worth having. A test driving getDomains with a portal whose domain matches no stored pattern should see a Warning-level entry tagged with TosLogger, and a forced fetchLinks failure should produce an Error entry carrying the exception message. That pins down that the severities carried over one for one. The build passing across modules is the main guard that no stray reference to the old enum remains.